Picture messages sent or received have no proper wrapper in the IM core. Image-bodied messages get no dedicated picture message type, and nothing marks them as carrying a picture key. The picture-key test only passes because it registers its own throwaway creator that claims every image message saves its key under the file name. We want the program itself to wrap image messages as picture messages that callers can recognise by type, keyed by the picture's file name. Then picture keys are kept and dropped for real messages, not just under the test's scaffolding.

Today the component that hands the IM core's parts to the shared classes registers wrappers for control, call, text, box and system messages, but not for images. An image message therefore falls back to a plain wrapper that probably does not report isSavePictureKey, so the picture key observers would never store a key for it. PictureKeyObserverTest covers this gap itself. In setUp it registers an anonymous SDPMessageImpl creator for ImageBody.CONTENT_TYPE that always returns true from isSavePictureKey and casts the body to FileBody for the name. In tearDown it clears that creator with null. The test proves the observers work, but the program on its own does nothing for pictures.

My plan is a real wrapper, PictureMessageImpl, extending SDPMessageImpl. It is registered in IMCoreComponent through the same registerWrapper call the other types use, keyed on ImageBody.CONTENT_TYPE. Alongside it comes a marker interface, IPictureMessage, extending ISDPMessage, so callers can tell picture messages apart by type, as with the other message kinds. I prefer this over keeping a creator registered through MessageTransfer.registerCreator at runtime. The component is where the shipped wrappers belong, and a test-only creator would hide whether production wiring exists at all.

One edge case is a picture whose content could not be read: its body may be missing or not an ImageBody. The test's version blindly cast to FileBody, which would throw there. In the real wrapper, isSavePictureKey checks that the body is an ImageBody. getPictureKeyName returns null when it is not, and otherwise returns the ImageBody's name. A message with an unreadable picture thus simply has no key.

The test then drops its own creator, the FileBody and SDPMessageImpl imports, and the tearDown reset, and relies on the program's wiring alone. It should pin down that a picture built by the test's picture helper is in fact an IPictureMessage, so the wrapper registration is proven rather than assumed. After that it still checks that keys for sent and received pictures are kept and dropped on delete or recall. The class comment also changes to say the pictures are wrapped by the program as picture messages, and the component's doc comment gains picture messages in its list of wrappers.